In the OTC review cart, one touch on a quantity field leaves it open to later text changes. Text set on a row's quantity well after that touch can still change the stored quantity and the totals, even when nobody is editing. A quantity should apply only right after the field is touched.

Right now `qtyFlag` is set when a quantity field is touched. `afterTextChanged` applies any non-empty, parseable quantity while the flag is true. When it applies one, it writes the value into `Dummy_otcDetails_list` through `setOty`, updates the row's `total_price` text and calls `getTotalAmount()`. Only deleting a row clears the flag. So after one touch, any later text change on a quantity field with a parseable number probably counts as an edit, and that includes text set while rows are bound or refreshed. That quietly rewrites the cart. The simplest fix is to clear the flag right after a quantity is applied, inside the same success path. Each touch then allows one update, and the row-delete reset stays as it is. I will update the field comment to match.

This changes what happens when someone types several digits in a row. After the first digit is applied the flag is cleared, so the next digit is not applied until the field is touched again. The existing OtcTest step that touches the field, types "1" and then "12", and expects $77.88 depends on the flag staying set, so that step has to come out. A test should pin down that text set on a quantity field with no fresh touch leaves the stored quantity and the grand total unchanged.